In the first-run setup of GameFiles, two local names make the code hard to read. The total RAM rounded to whole GiB is called ramStripes, which suggests memory sticks rather than an amount. The array of key/value pairs built from the graphics preset is called kv1, which says nothing. Please rename both so the code says what they hold. Behaviour must not change: the same launcher index and the same first-run preset values should be chosen and written as today.

The first-run path computes the total RAM rounded to whole GiB: totalRam(ctx) divided by 1L << 30, passed through Math.round. That value is stored in ramStripes. The same bands are then used twice. At or below 4 it selects 0, at or below 6 it selects 1, and anything else selects 2. One use writes PREF_GFX into the launcher preferences when it is absent. The other picks GameSettings.preset for user.ltx. The comment above already speaks of "RAM rounded to whole GiB", so the name is the only thing that disagrees. ramGib matches both the comment and the unit. The preset's entries are copied into a String[][] called kv1 and passed to setUserSettings. presetSettings says what that array is.

I could pull the repeated ternary into a small helper or a single local. That would change structure, though, and this task is purely about naming. So I am keeping the two ternaries identical and only renaming. Both variables are locals inside this method, so nothing outside it needs to change. I will still check that no other reference to ramStripes or kv1 remains in the method after the edit.

Since behaviour is meant to stay identical, a test would fix the mapping. Totals that round to 4 GiB or less, such as 3.7 GiB, should give preset 0. Values that round to 5–6 GiB should give 1, and 8 GiB should give 2. On a first run with no stored preference, PREF_GFX and the preset written to user.ltx should agree.